The view-binding classes in the customer module import and refer to the resource classes as `R$id` and `R$layout`. Java source cannot use those names to reach the nested id and layout classes, so these bindings probably don't compile against the module's `R` class. Every binding should resolve its layout and view ids through the module's `R` class, so that the module builds and inflates its screens.

Right now `ActivityUserAddressBinding` imports `plat.szxingfang.com.module_customer.R$id` and `R$layout`. `inflate` passes `R$layout.activity_user_address`. `bind` uses `R$id.btnAdd`, `R$id.refreshLayout` and `R$id.rvAddress` inside the `missingId` block. In Java source, nested classes are reached as `R.id` and `R.layout` through the outer class. The `$` names are unclear, and I doubt they refer to anything I can import. The `R` class for this package declares `attr`, `color`, `drawable` and other types as nested static classes. I expect `id` and `layout` to follow the same pattern, though I still need to confirm both exist with these field names. If so, the fix is to import `R` once and qualify each reference as `R.id.x` or `R.layout.x`. I'm not aliasing or importing the nested classes individually because plain `R.` qualification is the usual form and keeps every binding consistent.

The lookup logic stays the same. Each required view is still found in order, and the first missing one leaves the block with its id. A view with the right id but the wrong class still fails with ClassCastException at the cast. The same fix is needed in the other bindings: `ActivityMyCollectionBinding`, `BaseRecyclerViewBinding`, `FrgAppointAllBinding`, and probably more, so I'll search the module for any remaining `R$` uses. The constants are compile-time values that javac inlines, so callers must be recompiled when a value changes. A test should show that the module compiles, that `inflate` yields non-null `btnAdd`, `refreshLayout` and `rvAddress`, and that a layout missing one of them raises the missing-view error for that id.